Some callers pass the list item's color set to RainbowListItem under the name `textColors`, but the composable has no parameter by that name, so those call sites don't compile. It should accept that name as well, since it already accepts alternative names for its other slots.

RainbowListItem already tolerates several spellings for the same slot. It folds `leadingContent` into `leading`, `trailingContent` and `content` into `trailing`, and `showDivider`, `withDivider` and `isFirstItem` into `divider`. There is also a `colors` value in scope that the body uses for the item's colors. A caller writing `textColors = ...` has nowhere to land. I'll add `textColors` as a nullable parameter defaulting to null, then shadow `colors` with `textColors ?: colors`. That follows the same pattern the app bar uses with `color ?: colors`, where the alias wins when it is given.

I'm not renaming or removing anything, so existing callers that pass `colors` behave as before. The open edge case is a caller passing both names: `textColors` takes precedence, which is the reverse of how the other alias folds are ordered. A test should check three things. Passing only `textColors` applies those colors. Passing neither keeps the default. Passing both uses `textColors`.